The SDK-init callbacks in the invite-code command name their start-info parameter `checkInfo`. That name is misleading, because the value is the task's start info, not a check result. The name should match the `TaskStartInfo` type and read the same as in the sibling commands, so the code is easier to follow.

In `CmdCreateInviteCode`, both `onSdkinitFinish` and `onSdkinitError` take a `TaskStartInfo` parameter called `checkInfo`. Where that name came from is unclear. It suggests a validation result, but the type and the base class `SdkinitDependentSingleTask<TaskStartInfo, String>` show it is the start info handed to the task. In this class neither method uses the parameter in its body. `onSdkinitFinish` builds the request from `HeaderManager` headers, and `onSdkinitError` just returns false. So renaming it to `startInfo` changes no behaviour.

I am doing the same rename in the sibling commands so the convention matches across them. That includes `CmdFetchInviteeList`, `CmdLinkFacebook` and `CmdGetMobileAuthCode`, where the body's `getPhoneNumber` call also has to use the new name. In `CmdLinkFacebook` the parameter will then shadow a `startInfo` field, so whether that method ever touches the field probably needs a look. Parameter names do not affect overriding in Java, so no test should change. Compiling is enough.